The loan-information activity, like several other screens in the app, makes its HTTP calls through a networking layer with opaque names: b_2.f and b_2.j to begin a request, .a to attach the api object, .s to send it, and a callback class a_2 whose success hook is O. Nobody reading this code can tell which call is a GET and which is a POST, or what O means. The requests in this activity should go through the readable EasyHttp interface that other screens are also moving to. The loading and submit behaviour must stay exactly as it is now.

Today fetchDetail calls b_2.f(this).a(ApplyForInfoDetailApi…).s(a_2 callback). In the success override O, it fills the count fields with a unit appended. submit calls b_2.j(this).a(ApplyForInfoSubmitApi…).s(…). On success it toasts, sets RESULT_OK and finishes. These names say nothing about what the calls do. The other activities being converted with this one show the mapping: f corresponds to EasyHttp.get, j to EasyHttp.post, a to api, s to request, a_2 to HttpCallback, O to onSucceed, and V0 to onFail. So I apply the same mapping here. fetchDetail becomes EasyHttp.get and submit becomes EasyHttp.post, and I keep the HTTP method each call already has.

I do only the rename. The bodies, the super calls and the withUnit formatting stay as they are. I could also use this pass to fix the null ids that submit sends when it runs before fetchDetail returns. The comment already notes that, but changing it would alter behaviour, so it belongs in separate work. The imports change as well: f.n.d.b_2 and f.n.d.l.a_2 give way to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. I keep f.n.b.d_2, since it is a different package and this swap does not cover it. Other activities get the same treatment, and any remaining users of b_2 and a_2 elsewhere still need a look.

To verify, I check that the detail request still goes out as a GET and the submit as a POST, each with the same api parameters. Success on the detail call must still fill the fields with their unit words. Success on submit must still toast, return RESULT_OK and finish the screen.